The after-sales screens show an allocation's source as its raw type code, such as "stock" or "dropship", rather than a readable label. Users should see "仓库库存" and "供应商直发", the same wording the shipment form uses for these sources. Any other type should still appear as it is.

The after-sales file-level helpers hold the delegated-state setters, the plain number format, the line quantity and the decimal text filters. None of them turns an allocation's sourceType into text, so the screens show the bare code. I'm adding a small static mapper next to the other helpers, so every after-sales screen that renders a source can call the same function. It maps "stock" to "仓库库存" and "dropship" to "供应商直发", the labels the shipment form uses, so the two screens agree. I'm using a helper in this file rather than a shared enum because these screens already call helpers here.

For edge cases, any unknown type is returned unchanged. Comparisons go through "stock".equals(sourceType), so a null input doesn't throw and comes back as null. I still need to check how callers handle that null. I also need to find the call sites and switch them to the mapper. A test should cover both known codes, one unknown value passing through, and null.